Deleting an article category can remove the wrong row from the list. The delete request runs in the background, and if the list changes before the server answers, the row at the old position goes away instead of the category that was actually deleted. Once the server confirms the delete, the list should drop exactly the category that was deleted, whatever happened to the list in the meantime.

Right now `sortDelete(final int index)` reads the sort ID from `mAdapter.getItem(index)` when it builds the request. Then it passes the same `index` through `onSuccess` to `sortDeleteResult`, which calls `mAdapter.remove(index)` when the status is 1. The position is only trusted at request time. By the time the response comes back, the adapter's contents may have shifted, for example through another delete or a reload. The same integer can then point at a different category, or past the end of the list.

I'll capture the `ArticleSort` once, before posting, as a final local. I'll use it for the sort ID and hand it to `sortDeleteResult`, which then calls `mAdapter.remove(item)`. Re-looking up the item by its sort ID inside the callback would also work, but holding the reference is simpler. It matches what I'm doing for `deleteArticle` in ArticleSelectedActivity. I still need to check that the adapter has a `remove` overload that takes the object and matches by identity or equals. If it doesn't, I'll add it, and it should do nothing when the item is already gone, for example after a refresh. A test should start two deletes, complete them out of order, and assert that only the two targeted categories disappear.